Coverage is missing for the "more" menu's privilege-share flow (share with a colleague, then revoke) and for sharing contact cards with a colleague. Writing those tests means reusing the row-text and row-checkbox lookups that today live privately in ContactPickerTest. That duplication should be avoided so that every contact test reads the lists the same way.

ContactPickerTest holds two private static helpers. `names(ListView)` collects the visible texts of every adapter row, each inflated with `getView(i, null, l)`. `box(ListView, String)` returns the `contact_checked_cb` of the first row whose texts contain the name, or throws an AssertionError. The new ContactMoreTest cases for PrivilegeShareContactActivity and ShareContactActivity need exactly these lookups. Copying them a second time would drift, so I'm moving both into ContactTestBase as protected static and deleting them here. ContactPickerTest's callers then bind to the inherited versions unchanged.

There is a clash to handle. SecretaryTest defines its own private `names`, which skips header and footer views. That behaviour differs from the base helper, so I'm renaming it `listed` rather than letting it shadow the base method. I'm also changing `getSelectedUserIds` in PrivilegeShareContactActivity to read the adapter's `getSelectedContacts()`. Today it walks only the ListView's child views, so any checkbox whose row isn't currently attached is missed. The tests should pin down the empty-selection toasts, the shared user appearing in and then disappearing from the list, and the server no longer reporting privilege users after revoke.